The original-price totals for material and labour on a goods item are worked out inside the list adapter, so any other screen that needs the same totals has to repeat that arithmetic. The totals should be available from the item itself so every screen uses one consistent computation.

Right now `GoodsMaterialAdapter` fills `tvMaterialPriceOriginal` and `tvWorkPriceOriginal` by calling `totalMaterialOriginalPrice(item)` and `totalWorkOriginalPrice(item)`, which are probably private helpers inside the adapter. They depend only on fields of `MaterialGoods`, most likely quantity times unit price: `materialNum` with `materialOriginalPrice`, and `hourNum` with `hourPrice`. Keeping them in the adapter ties a data rule to one view. I'll move both onto `MaterialGoods` so the adapter calls `item.totalMaterialOriginalPrice()` and `item.totalWorkOriginalPrice()`. That could be members or extension functions. Putting them on the model is simpler than a shared utility object because the receiver is always a `MaterialGoods`.

The arithmetic moves unchanged, so the values shown in the text views stay the same. Null or empty numbers and the decimal precision should behave exactly as the adapter helpers did. I'll delete the old adapter helpers and look for other places that compute the same totals so they can use the new methods. A unit test on `MaterialGoods` should check both totals for normal values, including a zero count.